Several shared helper classes carry numbered names that say nothing about what they hold: CommonUtils2, AppUtils2, ProviderFactory2, ServiceFactory2 and similar. Anyone reading the wiring in RequestComponent, or the Compose and font code that calls these helpers, has to open each class to learn what a reference means. I want these helpers renamed after their contents and every caller updated, so that the object graph and the UI code read plainly. The rename must change no behaviour: every binding, provider and integer argument stays exactly as it is today.

RequestComponent wires the request-scoped graph by building providers in dependency order. Five of its references go to classes with numbered names. rendererEntry wraps CommonUtils2.RENDERER_PROVIDER. builderB adds AppUtils2.pendingQueue to the two-entry ProviderList next to SecondaryUtils.DEFAULT_PROVIDER. pairBinderA and pairBinderB are instances of ProviderFactory2, built with two providers and a trailing integer, 11 and 14. serviceFactorySource is typed as ServiceFactory2 and read from module.serviceFactory. None of these names tell a reader what the class does. The only way to follow the graph is to jump into each one.

The root problem is that one numbered helper holds unrelated things. CommonUtils2 mixes a renderer provider, MapListeners, coerceInInt and readCompositionLocal. AppUtils2 pairs the pending-queue binding with the coordinate formatting that ComposeUtils.formatLatLng uses. I am giving each class a name that describes it. CommonUtils2 becomes MixedLibraryHelpers, which admits honestly that its contents are mixed. AppUtils2 becomes CoordinateDecimals, keeping pendingQueue and INSTANCE as GraphNode fields next to formatTwoDecimals. ProviderFactory2 becomes TwoDependencyFactory, since it takes two dependencies plus an int. ServiceFactory2 becomes SettingsSignalFetcherFactory. The log and dialog helpers in ComposeUtils move to AdsLog and MaterialAlertDialogImpl in the same pass.

I could split the mixed class into several focused ones, but that would move members, not just rename them. It would also widen the risk in generated-style wiring where ordering and identity matter. A pure rename keeps every static field and constructor signature as it is. Only the type names at the use sites change, so the graph stays identical.

The sharp edges are in what must not move. The trailing integers passed to TwoDependencyFactory keep their values, because objects that differ only in that number are still distinct bindings. The order of builderB's two addProvider calls must stay the same. The declared type of module.serviceFactory has to change to SettingsSignalFetcherFactory in the module class, or the local assignment won't compile. Local assignments nested inside constructor arguments, such as lazyA2 = lazyA, must stay in place, because later steps read those locals. Beyond RequestComponent, every caller of the old names has to be updated: LambdaDispatcher, FontFamilyResolver, MultiTaskRunnable, ComposeUtils and the new AdsRootComponent, plus probably others I still need to grep for. The comment in formatLatLng that names the helper also needs updating.

Compilation is the main check. Any leftover reference to the old names will fail the build. Beyond that, a test should confirm that formatLatLng still prints two decimals per coordinate in the "latitude, longitude" form. It should check that coerceInInt still clamps to 1..1000 in FontFamilyResolver. It should also assert that RequestComponent's graph resolves the same renderer provider and pending-queue node it did before, by comparing identity against the static fields.